When a profile has external handles, the tryouts section hides itself for a moment and then shows itself again, and the "no handles" placeholder stays on screen. The handles list should appear with the empty-state placeholder hidden, so users don't see conflicting content.

In the branch of ChangeObserver where fragment.externalHandles is non-empty, the code builds a ListenerHost2 adapter and sets it on handlesRecycler. It then sets handlesSection to GONE (8), shows handlesRecycler, and at once sets handlesSection to VISIBLE (0) again. The first call is clearly meant to hide the empty-state view. Because it targets the section instead, it has no net effect, and handlesEmpty is never hidden on this path. The fix is to point that first call at handlesEmpty. I don't want to remove the line or reorder the calls, because the only thing wrong is the target.

This probably matters most when the observer fires more than once. A fragment that first had no handles and then loads some could keep the placeholder under the list. I still need to check that the empty branch, which isn't part of this change, sets handlesEmpty back to visible. I also need to check how the more button's handle-count check behaves, since this change leaves it as is. A test should give a non-empty externalHandles list and assert that handlesEmpty is GONE while handlesRecycler and handlesSection are VISIBLE.